The OTP resend request class, along with its neighbours in the OTP flow, depends on helpers with meaningless names from the com.seldara.secretconfig package. These are a JSON field annotation, a null-check function and a default-constructor marker. Nobody reading the code can tell what du1, or1 or vh0 do, and the classes are tied to a package that has nothing to do with JSON mapping or Kotlin null checks. The code should use the well-known library types that these helpers stand for, so it reads clearly and keeps working with standard tooling. Behaviour must not change.

Today OtpResendRequest annotates its mechanism field with du1(name = "mechanism"). It guards parameters with or1.f(value, "name") in the constructor, the setter, writeToParcel and Creator.createFromParcel. It takes a vh0 as the last parameter of its default-argument constructor. From the call sites these are clearly the JSON name annotation, a not-null parameter check, and the marker type for Kotlin's synthetic default constructors. The related files use the same helpers in the same way. or1.e follows expression results such as Charset.forName, and or1.c checks the signatures array. ApOtpViewModelFactory also implements v.b and bounds its type by wi4.

The cleanest fix is to call the real types directly. That means Moshi's Json annotation, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and DefaultConstructorMarker. I could put readable wrappers over the seldara helpers instead, but that keeps the odd dependency alive and adds a layer for no gain. The argument strings such as "out", "parcel", "mechanism" and "<set-?>" stay exactly as they are, so any null-check messages read the same.

The mapping needs care. The JSON field name must stay "mechanism", otherwise the serialised request changes shape. The no-arg constructor still passes mask 1, so the (i & 1) != 0 branch picks OtpMechanism.SMS and the null argument is ignored. Only the type of the marker parameter changes, and callers pass null either way. Parcelling is unchanged: writeToParcel stores mechanism.name() and createFromParcel reads it back through valueOf. Across the other files, the same import swap and call replacement have to happen. ApOtpViewModelFactory moves to ViewModelProvider.Factory and ViewModel. Its @Override comment still names androidx.lifecycle.v.b, and that probably needs a follow-up edit. Any remaining seldara imports in files not covered here still need checking.

A test should check three things. Serialising an OtpResendRequest with Moshi gives a "mechanism" key. The no-arg constructor produces SMS. A parcel round trip keeps the mechanism. Passing null to the public constructor or to setMechanism should still throw a NullPointerException naming the parameter.